When the residents request for a location fails, asking again for the same location does nothing, so the user stays stuck on an error with no data and no way to retry. A repeat request for the same location should be sent again after a failure, while a repeat after success should still be skipped.

Right now `fetchResidentsList` only fires a request when `locationChanged(locationId)` is true. That check probably compares against `currentLocationId`, which is set as soon as a fetch starts. So if the request fails, `currentLocationId` still holds the failed location, and any retry for that location is dropped. The comment even says so: a repeat call does nothing even after a failure. The `onFinalError` handler only clears the loading view and re-enables user interaction.

The smallest fix is to reset `currentLocationId` to a sentinel, `Integer.MIN_VALUE`, in `onFinalError`. Then the next call for any location counts as changed. I prefer this to adding a separate "failed" flag or skipping the guard, because it keeps the dedup logic in one place. I'm assuming `MIN_VALUE` is never a real location id. I also need to confirm that `locationChanged` is a plain inequality check, and update the comment.

A test should pin down two things. After a failed fetch, a second call for the same id triggers a new request and shows loading again. After a successful fetch, a repeat call for the same id still does nothing.